When a user edits forestcraft.toml before starting the game, or edits it while the game runs, the mod does not reliably pick up their values. The biome spawn test takes the deer's spawn weight to be a fixed 30 rather than what the user wrote. Values written in the file before startup should survive the start and be the ones biomes use. Edits made while the game runs should be what the code reads next.

Right now the constructor of ForestCraft registers FCConfig.config as a SERVER config and also calls FCConfig.loadConfig directly on forestcraft.toml in the config folder. The biome test's check on the plains deer uses a hard-coded weight of 30, which assumes defaults. The test helper just wipes the config folder, so a file the user wrote before the start is never exercised. I am moving the file load out of the constructor and into FCConfig's static block, and I am adding a watcher so that in-game edits get read back in. The test setup then has to look like a real user's folder.

So the helper writes forestcraft.toml before Launcher.start, with every ServerConfiguration value and its comment, except deer_spawn_weight. That one gets a distinct value, exposed as DEER_WEIGHT_SET_BEFORE_START (25). In this test I assert the plains deer spawn against that constant instead of 30. The min and max counts stay at 6 and 8. This pins down that the biome sees the user's pre-start weight rather than the default. ConfigTest separately checks that the file still holds it after the start.